The constants controller saves the server's default login type after querying constants, but it never tells whoever started the query that the answer arrived. Callers and tests therefore have to poll stored state. The listener they pass in should be told when the query succeeds.

On a successful answer, ConstantsController reads "defaultLogin" from the CommonResult and passes it to AppContext.setDefaultLoginType. It then returns without calling the completeListener it was built with. Any caller that passes a CompleteListener to learn when constants are ready never gets onComplete. The current test, storesTheServersDefaultLoginType, works around this by polling app().getPreference("defaultLoginType") until it reads "sms". That only shows the preference changed. It says nothing about notification. The fix is to call completeListener.onComplete(commonResult, action) once the login type is stored, guarded by a null check because callers may pass no listener. Calling it after the save means the value is already in place when the listener runs.

I'm replacing the test with one that builds ConstantsController on the Robolectric application with a CompleteListener that records the result. It calls queryConstants, waits until a result arrives, and then asserts that the stored defaultLoginType is "sms". That checks both the callback and its ordering after the save. The error path keeps its current behaviour, and the test leaves onError empty.